The login test stops once it has checked that the SMS-problem links open the help screen with the right "status" extra. Nothing checks that the help page then shows the matching card: "收不到验证码" for the first link and "验证码无效" for the second. A regression there would go unnoticed.

Right now the loop in LoginJobsTest takes the intent for each of the first two entries in opens. It asserts that the component class name matches and that the boolean "status" extra is true for i == 0 and false for i == 1. After that it moves on. The extra is only useful if SmsProblemActivity reads it and picks the card to show, and that step is never exercised, so I want to close the gap with a check the user would actually see.

Inside the i < 2 branch I'll build SmsProblemActivity from the captured intent with Robolectric. Then I'll idle the main looper through TestSupport.idle, in case the text is set after setup. Then I'll check TestSupport.screenTexts. For i == 0 the screen should contain "收不到验证码" and not "验证码无效". For i == 1 it should be the other way round. Asserting both the present text and the absent one pins the choice in both directions, so a page that shows both cards, or neither, would fail.